AddImageUseCase is hard to read and maintain. Its RxJava types appear under cryptic single-letter names such as j, m and a(), so it is unclear what they are. It also checks the missing names through FileOperations, while the check it needs is whether those names are in the index. It should use the ordinary RxJava Observable and Scheduler types and depend on IndexRepository. Its behaviour should stay the same: the image moves only when the check passes, and the use case reports true or false.

Right now buildUseCaseObservable wraps its work in a Callable through j.a. It gets the missing names from repository.getMissingNames(value.name). It then calls checker.ensureAccess(names).a() on a FileOperations instance. If that returns true, it calls moveToCollection(value.name, value.value) and returns true. Otherwise it returns false and changes nothing. The constructor takes two schedulers typed as m. Nobody can tell from these names what the code does, and FileOperations is the wrong dependency for this check.

The UseCase base class moves to Observable and Scheduler at the same time, so this class has to match its abstract signature. I switch to Observable.fromCallable so the work still runs only on subscription, on the subscribe scheduler. Inside the callable I call checker.isIndexed(names).blockingFirst(). Blocking is acceptable here because the code is already inside a callable on the worker thread. Composing with flatMap would restructure the use case for no real gain. In LocalDataFactory, isIndexed is also a fromCallable, so it emits exactly one value and blockingFirst does not hang. If that inner callable throws, the exception probably surfaces through blockingFirst and becomes an onError of the outer observable.

The constructor now takes Scheduler, Scheduler, MediaRepository and IndexRepository. Every place that builds this use case, probably the dependency wiring, has to pass an IndexRepository. SaveImageUseCase gets the same treatment. A test should stub isIndexed to emit true and check that moveToCollection gets the request's name and value and the result is true. A second test should stub it to emit false and check that nothing moves and the result is false.